Code across the project that prints a randomly picked list item goes through a shared helper in `android.support.v4.media` whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading a call site has to open the helper to learn that it takes a builder holding the "Random item from list: " label, the picked item and an output stream. The class and method should have descriptive names, and every caller should be updated to use them. Printed output and behaviour must stay exactly the same.

Each random-pick routine in `RandomListDemo3` follows the same steps. It builds a raw `ArrayList`, shuffles it with `ListUtils.shuffleList`, and takes `System.out` into a local. It then calls `a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom` cast to `String`, and the stream. The file imports `android.support.v4.media.a_2`. Many other classes call the helper through its fully qualified name instead. These include several `FillerRoutines` and `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`.

The trouble is only the naming. `a_2` and `A` are opaque, so every call site reads like a puzzle. The helper probably appends the item to the builder and prints the result to the given stream. Its behaviour is fine; the name is what hides it.

I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe what the call does with its arguments, and the package stays the same.

The code suggests two other approaches, and I'm rejecting both:
- Keeping `a_2.A` as a thin alias that forwards to the new method would leave the bad name available and invite new uses. It also adds nothing, because I can update every caller at once.
- Inlining the append and println at each site would remove the helper entirely. But that touches a dozen-plus files with logic instead of names, and it risks small differences in the printed text.

A pure rename keeps the argument order and types unchanged, so each call site only swaps the identifier.

Inside `RandomListDemo3`:
- The import changes from `android.support.v4.media.a_2` to `android.support.v4.media.StringBuilderHelper`.
- Every `a_2.A(` call becomes `StringBuilderHelper.appendAndPrint(`, including the ones in the shuffle-with-tags variants and in the routine that builds its list through `LogHelper.listFrom`.
- The surrounding code is untouched: the `println` calls that follow some of the picks, the empty loops and the shuffle seeds.

In the other classes, the fully qualified references change the same way. The split-line calls keep their layout. The helper class itself also needs renaming, and I still need to search the rest of the project for any remaining `a_2` references so nothing is left pointing at the old name.

The cast deserves a note. The lists are raw `ArrayList`s, so the `(String)` cast is checked at run time, and a non-String element would throw `ClassCastException`. A comment in `RandomListDemo3` already says so. The rename doesn't affect that. The cast happens before the helper is called, so the exception, if it occurs, comes from the same place as before. Ordering also stays as it is: in the tag variants, the random source is still built before the shuffle, and the pick still happens after the shuffle, from the list as it stands by then.

The main check is that the project compiles with no reference to `a_2` left. Beyond that, a test should pin down the output. I would call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item and a capturing `PrintStream`. The test should then assert that the captured text is the label followed by the item, in the same form the old helper produced. A second test could run one of the `RandomListDemo3` routines against a single-element list, or a captured `System.out`, and confirm the printed line still begins with "Random item from list: ".